Our hand-written layout binding base classes, such as CarClassSelectionBinding with its four buttons, extend a project-local binding helper instead of the AndroidX data binding base class. They should sit on ViewDataBinding so they work with the standard data binding runtime and its tooling, and stop depending on the custom helper.

Today CarClassSelectionBinding extends binding.BindingUtils and calls its constructor as (2, root, bindingComponent). The count of 2 is the observable slot count. The same pattern repeats across the other abstract bindings: ImageButton, ViewPager/Tab, TextItem, CardText, ShopAreaItem, Toolbar, ProfileAction, OrderSummary and RecyclerProgress. Each passes its own count (0, 1, 3, 6 or 7) first. I want all of them on androidx.databinding.ViewDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), so the arguments have to be reordered. Keeping BindingUtils and adapting inside it would keep a parallel base alive for no benefit.

The main risk is the slot count. Each class must keep the exact number it passes today, for example 2 here, or the generated subclasses' observable field indices will break. The plain carClass and viewModel fields need no rebind logic. I still need to check that concrete subclasses implement ViewDataBinding's abstract methods, that nothing else calls BindingUtils-only members, and whether BindingUtils can then be deleted. A build plus inflating one layout per binding would confirm the wiring.